When a game has no background music configured, the beat-game launch chain still tries to download a background file from an empty URL, and this can break the launch. Games without music should start normally. Also, a failure while applying the init-beat step is silently swallowed and the chain carries on with bad state. It should surface as an error instead.

The launch pipeline in EchoGameApp chains applyInitBeat, downloadHotUpdate, prepareGameBeat, then loadBgFile with musicData.getBackground_music() and ".mp3". The next map step already guards with TextUtils.isEmpty before rewriting the path through Game.getBgFile, so empty music is clearly an expected case. loadBgFile is still handed the empty string and will probably attempt a bogus download or fail. The simplest fix is to apply the same isEmpty check in that flatMap and pass musicData straight through with Observable.just. I'd rather not teach loadBgFile about empty URLs, because other callers may rely on its current behaviour, which still needs a look.

In applyInitBeat, the catch block only prints the stack trace and then falls through to Observable.just(respInitBeat). Later steps then run on a half-applied config. Returning Observable.error(e) from the catch lets the subscriber's error path handle it. Whoever subscribes needs a real error handler, which I should confirm. Tests should cover two cases: a null or empty background_music skips loadBgFile and still emits musicData, and an exception inside applyInitBeat reaches onError.